In the order screen, the price field's input type is set with the bare number 8194, and a comment has to explain that it means a decimal number. Readers have to decode it by hand. The field should still accept decimal prices, with the intent readable straight from the code, like the count field next to it.

When the fixed order type is chosen, the code makes llOrderPrice visible and sets mTypeOrder to "fixed". It then calls setInputType(8194) on mEtOrderPrice, with a two-line comment saying this is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The very next line sets editCount to EditorInfo.TYPE_CLASS_NUMBER using the named constant. I'll write the price field the same way, as the OR of the EditorInfo class and decimal-flag constants. That gives the same value the comment describes, so the keyboard behaviour stays unchanged.

The long comment then only needs to say that price allows decimals and count takes whole numbers. EditorInfo is already used here, so I don't need a new import. I could pull in android.text.InputType, as the register screen does, but staying with EditorInfo matches the neighbouring line. A check should confirm that the price field still takes a decimal point and the count field still refuses one.